When a work centre is edited, the list of collaborating organizations built for the creating organization is the wrong one. It holds the organizations downstream of the creating organization in the relation, when it should hold those that collaborate with it, where the creating organization is the entrusted party. The lookup needs to go the other way so that the right organizations come back.

Right now getFromOrgs in MPDMWorkcentreEdit filters the relation rows by typerelation and fromorg equal to toOrgId. It selects toorg and collects each toorg above zero, after first querying the rows flagged as the organization's default collaboration. That walks the relation the wrong way. The method is named for from-orgs and its parameter is the creating organization as the entrusted side (toOrgId), so it should find rows where toorg equals toOrgId and return their fromorg. The sister method in MPDMWorkshopsetupEdit has the same inversion and gets the same fix, so both forms stay consistent.

The fix is small and local. I switch the selected property to fromorg, filter on toorg, and read fromorg in the loop. The positive-id check stays, and so does the default-collaboration query order. The inline comment has to be rewritten as well, because it currently describes the inverted behaviour. Rewriting getFromOrgs at the call sites is the other option, but that would leave a misleading helper behind. A test should seed a relation with A→B and check that for toOrgId B the result contains A and not B's downstream orgs. It should also cover a zero fromorg, which must be dropped, and the empty-result path.